Players in view are missing from the rendered frame. The scene component draws the loaded region's terrain, but the overlays of visible players never appear. Players who are clearly present in the active player table are not picked up, and the flag that records whether a player or NPC won its tile is not the one the rest of the client reads. The frame should draw each visible player's overlays over the lit terrain, using the same table and the same per-mobile flag as the rest of the client, so a player on screen shows up as expected.

Most passes over visible mobiles in the frame build one combined list. Indices below `count` are players, and those are read from `World.players[indices[index]]`. The rest are NPCs, fetched through `StateManager.stateCache` by `NpcList.indices`. The same pattern repeats in the priority pass, in the occupancy placement pass, and in one later loop. The `hint.type == 10` branch also resolves its target through `World.players`. If that array is not where the client keeps its live players, every player lookup here gets stale or null entries. The `hasModel` check then drops them with a priority of -1, and nothing of theirs is drawn. The live entries are probably the ones in `Deque.entries`, so every player lookup in this file should go through that table. I still want to check the other users of `World.players` to see whether it is dead or serves another purpose.

The second problem is the per-mobile flag. The placement pass clears `stackCount` and then sets `clipped` to one of two outcomes. It is false when the mesh has a negative priority, when `baseFlags` is 0, or when the mesh wins its tile or span. It is true when a higher-priority mesh owns the tile, when a tie still has a count above 1, or when the span check fails. The priority pass gives an extra point to a mobile whose flag is false. The NPC pass that follows looks up a loc under the low-corner tile with the 252 margin only when the flag is true and `getTypeId` is not -1. All of these reads and writes belong together. The overlay drawing code probably reads `silent`, so writing `clipped` here leaves it out of sync with what was decided. I'll move every read and write in this file to `silent`. I'd rather not keep both fields or copy one into the other, because then two fields could disagree. Whether `clipped` still has other users needs a look.

I won't wrap the lookups in a helper. A plain index into `Deque.entries` matches how the player side is already written, and it keeps every loop's indexing identical. That matters because the loops must agree on which index is a player and which is an NPC.

Edge cases are unchanged by this. An empty slot in the entries table would still be dereferenced right away. The loops over `count` already assume every index in `indices` refers to a live slot, and that assumption stays. The crowding rule stays as it is: detail 1 with more than 200, or detail 0 with more than 50. The tie rule also stays: a mesh visited while the tile count is above 1 decrements the count and is marked silent. The hint bump of 2048 applies only when the target is non-null, is not the local player, and has a non-negative priority.

Beyond this file, anything that writes players into the table or reads the flag has to agree on the names. Those places are probably the player update, the overlay drawer, and whatever renders the hint arrow. I'll check each one.

The frame test already loads region m50_50 and puts the local player on tile (26, 32) under a fixed camera. It should also install a small sprite archive and put a player in the entries table within view. Then it should assert that the overlay's pixels appear at the expected position. A second case should place two meshes on one tile with different priorities, so that only the winner is placed and the loser carries the flag as true.